Every FragmentTrackHelper adds an observer to the process lifecycle when it is constructed and never removes it. As fragments come and go, these observers pile up and keep helpers alive. Each helper's process observer should last only as long as the lifecycle it is attached to.

Today the `init` block registers an anonymous DefaultLifecycleObserver on `ProcessLifecycleOwner` that flips the shared `isTracking` to false on pause. Nothing ever unregisters it, and the process lifecycle outlives every fragment. So each helper, and whatever the anonymous object captures, leaks, and the observer list grows with every fragment instance. The helper is already a DefaultLifecycleObserver, so tying registration to its owner's callbacks is the natural fix. I'll keep the process observer in a field so the same instance can be removed.

Why add it in `onCreate` instead of keeping `init` and only removing in `onDestroy`? A helper may be re-attached to a new view lifecycle after the old one is destroyed. With registration at construction, it would stop observing for good after the first destroy. Registering in `onCreate` pairs each add with the next remove. Adding the same observer twice should be harmless because the registry ignores duplicates. `isTracking` stays shared across instances, since the comment says so.

A test should check three things. The process observer count stays flat after create and destroy. A pause still clears `isTracking` while an owner is alive. A helper re-attached after destroy is registered again.